The answer sheet's total score on a 考研 paper can come out wrong when a paper mixes passage types. A passage whose type the 考研 rules do not score, such as 快速阅读, must add nothing to the total. It must not quietly take the per-question score of the passage before it. We want the total on AnswerSheetActivity to reflect only scored types, and a test that locks this in.

The score shown in txt_score is probably built by walking the passages in the list and adding a per-type score for each correct answer. The risk is a score value kept across iterations, so a type with no rule reuses whatever the last passage set. In a sheet where a 新题型 passage is followed by a 快速阅读 one, each answered right, the total would come out as two passages' worth instead of one. I still need to look at how AnswerSheetActivity picks the per-type score, to confirm that an unmatched type gives zero rather than a stale value. No production code changes with this, so the job here is to pin the behaviour with a test.

The test needs real data, not a hand-made list. It answers question 114 with 1141 and question 121 with 1211, both right. It then fetches Dtk/getdtk for pid 13 and years 2022. It builds the list the way the app does: the first WXTK entry, then all the FYYD entries. It opens AnswerSheetActivity with that list and checks that the text reads exactly "总得分2.0/60". The 2.0 proves only the 新题型 answer counts. Any carry-over would push the total higher.